ConversationViewModel keeps its dependencies (the sender, the chat state whose typing status it follows, and the use cases its tasks run) as lazies built from ServiceFactory instances of kinds 19 to 25. ServiceFactory cannot act as a lazy initializer today; all it can do is build the Ktor client. So those lazies cannot resolve anything, and the conversation screen's loading, sending, retrying and typing updates cannot work. Each kind should resolve its own dependency from the DI registry the first time it is used.

Today ServiceFactory holds a registry and a kind byte. Its only behaviour is create, which builds the Ktor HttpClient with OkHttp and applies a ClientConfig, including expectSuccess. ConversationViewModel builds kinds 19 to 25 over the DI registry and hands them to its lazies. Since the class is not a Function0, nothing resolves the sender, the ChatState or the UseCase instances behind messagesFlow, listFlow, readFlow and eventFlow. I will make ServiceFactory implement Function0 and add an invoke method. It casts the registry to DiScope and switches on kind. Kind 21 gets Lists2, the base type UriSourceHandler is bound as. Kind 23 gets ChatState. Every other kind falls to the default and gets UseCase. Keeping this in the existing factory class matches the kind-byte pattern the other handlers use, and it avoids adding a separate class for each lazy.

One edge case needs thought. Any kind outside 21 and 23 resolves UseCase, and that includes kind 5, the Bootstrap client factory, if it were ever invoked this way. So invoke should only be used for the view model's kinds. The cast to DiScope assumes the registry really is a scope. A test should check that kinds 21 and 23 ask the scope for Lists2 and ChatState, and that 19, 20, 22, 24 and 25 ask for UseCase. It should also check that create's behaviour stays the same.